The ad helper and the rate dialog call the ad SDK through short, meaningless method names such as r(), b(), c(), d(), a() and AdSize.a(...). These names do not match the SDK's public API. As a result, the overrides never fire, banners may stay hidden, interstitials are not reloaded after dismissal, and banner lifecycle calls do not work. All ad code should use the SDK's real, documented method names.

Right now the AdListener subclasses in AdHelper and RateDialog override a method called r() to make the banner layout visible. The interstitial's FullScreenContentCallback overrides b() to clear interstitialAd and call loadInterstitial again. pauseBanner, resumeBanner and destroyBanner call c(), d() and a() on bannerView, and the adaptive size comes from AdSize.a(activity, adWidth). None of these names is the SDK's public API. With @Override on them, they probably only compile against a build of the library that exposes those short names. So I map each one to its documented counterpart: onAdLoaded, onAdDismissedFullScreenContent, pause, resume, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I rename the calls in place and don't wrap them. The surrounding logic stays as it is: the adsEnabled branch in the first listener, nulling bannerView after destroy, and reloading the interstitial on dismissal. Other ad call sites probably carry the same short names and need a look; RateDialog's listener is one I'm fixing alongside this. A test should check that onAdLoaded makes the layout visible, that dismissing the interstitial triggers a new load, and that destroyBanner leaves bannerView null.